The test harness runs the process lifecycle only when a test asks for it through a special start method. Every other test runs the app with the app-level foreground/background callbacks never firing, which a real device never does. On a device the androidx.startup provider starts these at process start, before the first activity. Every harnessed app should start the way a real process does, with its app-level ON_START and ON_STOP delivered. Each test should also start from a clean lifecycle state, even though the libraries keep per-process state across tests in one JVM.

Today AppHarness has a static flag, processLifecycle, that startWithProcessLifecycle sets around a call to start(). When the flag is set, start() does by hand what ProcessLifecycleInitializer does: it calls LifecycleDispatcher.init and ProcessLifecycleOwner.init$lifecycle_process, then records processLifecycleStarted. close() checks that boolean before it dispatches pause and stop. Only ContentRefreshJobTest opts in. Every other test runs an app whose WhitelabelApp.onForeground and onBackground never fire. That is a different app from what ships, and any behaviour tied to coming back to the foreground goes untested unless someone remembers the special entry point.

The reason it was opt-in is per-process state. androidx.startup's AppInitializer is a singleton. LifecycleDispatcher guards itself with a static AtomicBoolean named initialized. ProcessLifecycleOwner is a single object that holds its registry, its started and resumed counters, the pauseSent and stopSent flags, and a handler. Robolectric makes a new Application for each test in the same JVM, but those statics survive. A second initialisation is refused or ignored, and it would be bound to the old app.

I want the harness to act like the system instead of copying the initialiser's internals. So start() will build and create androidx.startup.InitializationProvider through Robolectric.buildContentProvider, which lets startup run whatever initialisers are configured. The build merges no library manifests, so I still need to check that the provider finds the lifecycle initialiser and does not throw for lack of its meta-data. If it runs nothing, the foreground events will simply not arrive, and a test will show that. Calling the provider is better than keeping the init$lifecycle_process call. That name is internal and unclear, and it skips AppInitializer, so the later lazy lookups would not agree with it.

For the per-process state, the static reset that already clears StartupChecklist before each app is the right place. Through reflection I will null AppInitializer.sInstance and set LifecycleDispatcher.initialized back to false. On the existing ProcessLifecycleOwner I will install a fresh LifecycleRegistry, zero startedCounter and resumedCounter, set pauseSent and stopSent to true as a new owner has them, and null the handler so that the next attach creates one on the new looper. I will throw ReflectiveOperationException as IllegalStateException, so a renamed field after a library upgrade fails loudly instead of quietly leaving state behind. Two small helpers, get and set, keep this readable.

close() now always dispatches pause and stop, and the processLifecycleStarted check goes away. As before, I call dispatchPauseIfNeeded and dispatchStopIfNeeded directly and do not run the looper for the delayed runnable, so no late reply reaches a screen that is already gone. The edge case is a test that fails before any activity started. The counters are still zero, so both calls still dispatch their pause and stop events; those methods check the counters, not the sent flags. The static processLifecycle field and startWithProcessLifecycle are removed, and ContentRefreshJobTest switches to plain start().

For tests, ContentRefreshJobTest still has to pass: it depends on coming back to the foreground after a refresh fell due. Beyond that, I would check that two harnessed apps in a row in one JVM both get ON_START, because a leftover counter or an initialized flag that was not reset would show up only on the second start.